When I pick pictures in the picture effect settings screen, close it, and open it again from the live effect settings, the pictures I chose no longer appear. The screen starts empty every time, even though the selection was made. Because of that I can't tell what the effect is using, and I might pick the same pictures again. When the screen reopens it should show the pictures picked earlier, at the same size as when they were first added. This should work the same way whether or not anything has been picked before.

Today `PictureEffectSettingActivity.onCreate` builds its root layout and adds an empty `picturesView`. It then calls `setContentView` and `updateViews()`. The in-memory `pictures` list starts out empty, and nothing fills it from earlier selections. Picking an image adds a thumbnail only to the instance currently open, so a new instance always starts blank. Judging by the directory constant `PICTURES_DIR` under `getFilesDir()`, picked images are probably already written there. I still need to check the result handling to be sure each pick lands in that directory.

The simplest fix is to load from that directory in `onCreate`, right after the layout exists. I list the files in `new File(getFilesDir(), PICTURES_DIR)`, decode each one with `BitmapFactory.decodeFile`, and append it to `pictures`. Then I call `updatePictures()` so `picturesView` gets one child per picture, before `updateViews()` runs as it does now. An alternative would be to pass the selection back through the launching intent or keep it in preferences. But the files are already the record of what was picked, so reading them back keeps one source of truth. It also works no matter which screen starts the activity.

The main edge case is the first launch, when nothing has been picked. The directory may not exist yet, and `listFiles()` then returns null. I treat null as an empty array so the loop simply does nothing. `updatePictures()` is in charge of how thumbnails are built. I expect it gives reloaded bitmaps the same `pictureSize` width as freshly picked ones, which is what the test checks. If it doesn't, the test will show the gap.

The test should follow the path a user takes. Start from the live effect setting activity and click the pictures entry in its content view. Build `PictureEffectSettingActivity` from the intent that was started, then click `R.id.pick_pictures`. Write a small 40×20 PNG into the cache dir and deliver it as an `Activity.RESULT_OK` result with a file `Uri`. Finish the activity, click the entry again, and build a new instance from the next started intent. The test then asserts that `picturesView` has exactly one child. It also asserts that the first reloaded picture's width equals `pictureSize`. The test image is 40 pixels wide on purpose, so the width check can catch a reload that skips scaling. This needs new imports in the test class for `Activity`, `Bitmap`, `Uri`, `View`, `File`, `FileOutputStream` and the launcher `R`.